The Robolectric UI tests launch activities (chat room, web page, format centre, main screen) with `buildActivity(...).setup()` and never tear them down. The activities stay alive after each test, so later tests can inherit leftover screens, listeners or background work. I want every test to start clean, with each activity it opened shut down once it finishes. This should hold the same way across all these test classes.

Right now each test calls `Robolectric.buildActivity(X::class.java, intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Under a single Robolectric runner these instances probably linger. Their room polling, fragments or dialogs can then leak into the next test and make it flaky or order-dependent. This file opens a `ChanageChatActivity` in `enter` and a `WebActivity` from the rating intent. The same pattern repeats in `FormatsTest`, `NewJishiViewTest`, `FindFragmentTest` and `PreviewChanageChatActivityTest`.

Adding a per-test `controller.destroy()` in every file would be repetitive, and it is easy to forget when a test opens a second screen mid-flow, as the comment-to-WebActivity path here does. I'd rather route all launches through one helper on the shared `DebateRoomFixture`. It would build and set up the activity and remember the controller. A single `closeScreens()` call would then tear down everything that was opened. Each test class wires that call in through an `@After` method named `leave`, and the direct `Robolectric` import goes away. One edge case needs a look: activities that already finished themselves during a test must still be closed without throwing. The check that matters is that test order no longer affects results when the whole suite runs together.